On the department staff settings screen, checking or unchecking staff does not hold up. When a row scrolls out of view and back, its checkbox goes back to whatever the staff's saved department says, so the user's pending selections silently disappear. Deleting a staff row by swipe can leave pending selections pointing at the wrong people. Dismissing the delete confirmation with back or an outside tap leaves the row slid off screen. After shared contacts are reloaded, old selections linger and one reload path never refreshes the list. Selections should stay correct through scrolling, deletion and reload.

Today the staff row binder sets `mCbSelected` only from the stored data. It checks the box when `mDepartmentInfo.getDepartmentCd()` equals `staffInfo.getDepartmentCd()`, and clears it otherwise. The fragment already tracks pending toggles in `mCheckedStaffList`, a `SparseArray<Boolean>` keyed by position in `mStaffInfoList`, but the binder never reads it. So RecyclerView recycling rebinds a row from the stored department code and throws away what the user just tapped. The fix in the binder is to look up the staff's index in `mStaffInfoList` first. If `mCheckedStaffList` has an entry for that index, the binder uses that value. Only otherwise does it fall back to comparing department codes. I keep the fallback because untouched rows should still show their saved state.

Because the pending map is keyed by list index and not by staff identity, the swipe-delete path breaks it. The confirm handler removes the staff from `mItemList` and `mStaffInfoList`, which shifts every later staff down one slot. Their pending entries stay under the old keys, so they now apply to the wrong people, and the deleted staff's entry lives on under a reused index. I could re-key the map by some staff identifier instead, but the rest of the fragment probably reads `mCheckedStaffList` by index when saving, so changing the key type would spread further. That still needs a look. A smaller step is to capture `indexOf(staffInfo)` before removing it, then rebuild the array. Keys below that index stay as they are, keys above it drop by one, and the removed key is discarded. I only do this when the index is non-negative, in case the staff is somehow already gone.

The confirmation dialog has a related gap. The negative button calls `notifyDataSetChanged()` so the swiped-away view gets rebound. Dismissing the dialog with back or an outside tap skips that path, and the row stays off screen. Adding an `OnCancelListener` that does the same refresh covers it.

Reloads also need attention. After shared contacts are reloaded, `mStaffInfoList` is rebuilt, so index-keyed pending selections no longer mean anything. Both reload callbacks should therefore clear `mCheckedStaffList`. The second callback currently only shows the failure toast and never redisplays anything, so it should also call `showDataAsync()`, like the first. When the data load finishes, only `mItemListAdapter` is notified, so the key list probably goes stale. I also notify `mKeyListAdapter` there.

Tests should check these behaviours. Toggling a checkbox, scrolling it out of view and back, must keep the toggled state. Deleting a staff above a toggled one must keep the toggle on the same person. Deleting the toggled staff itself must drop its entry. Cancelling the dialog by back press must restore the row. After either reload path, all rows must show the stored department state again.